The update-handling code in HomeActivity spells out the full Play Core package path, com.google.android.play.core.install.model, every time it checks an install status, an update availability value or an update type. This happens in the install-state listener, in the initial update check, and in the resume-time checks. The long qualified names bury the conditions that matter and make the update flow hard to read and review. The code should refer to these constants by their short names. Behaviour must stay exactly as it is now: flexible and immediate flows, request codes, and the restart snackbar.

Right now HomeActivity handles in-app updates in three places. An InstallStateUpdatedListener's onStateUpdate compares installStatus() against DOWNLOADING and DOWNLOADED. An onSuccess callback checks UPDATE_AVAILABLE, asks whether FLEXIBLE is allowed, registers the listener and starts a flexible flow with request code 1. Two resume-time onSuccess callbacks show the restart snackbar when the status is DOWNLOADED, or restart an IMMEDIATE flow with request code 2 when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

Every one of those references spells out com.google.android.play.core.install.model before InstallStatus, UpdateAvailability or AppUpdateType. Nothing is functionally wrong. The problem is that the fully qualified names make each condition several times longer than it needs to be, so the actual comparison is hard to see. The file already imports other Play Core types by their simple names, such as AppUpdateInfo, AppUpdateOptions and InstallState, which makes these qualified references look odd.

The fix I want is plain imports for InstallStatus, UpdateAvailability and AppUpdateType from the install.model package. Then every use switches to the simple name. I could introduce local constants or a helper that wraps the status checks. That would add indirection for no gain, though, and these are ordinary static int constants from a library class, so importing them is the idiomatic route. A static import of each individual constant would shorten things further, but DOWNLOADED alone reads ambiguously next to UPDATE_AVAILABLE. Keeping the class name as the qualifier keeps each check self-explanatory.

I need to make sure none of the simple names collide with something already imported or declared in HomeActivity. The file imports many project classes, so if some other InstallStatus or AppUpdateType were already in scope, the new import would fail to compile or silently bind to the wrong type. That probably isn't the case, but it is worth a look at the full import block and any nested classes. I also need to leave the values untouched. The request codes 1 and 2, FLEXIBLE in the first flow, IMMEDIATE in the resume flow, and the existing comments about request code 1 having no onActivityResult case should all stay as they are. While in there, I notice that the DOWNLOADING branch calls bytesDownloaded() and totalBytesToDownload() and discards the results. That is not something to address in a readability cleanup, so I'll leave it alone here.

Other files may reference the same qualified names. If the project-wide intent is consistency, those probably deserve the same treatment, but each is a separate edit and needs its own import check. Nothing outside this class needs to change for this file to compile, provided the Play Core dependency already supplies these classes, which it must since the qualified names resolve today.

Since this is purely a naming change, the main verification is that the project compiles and that the update flow behaves the same. A useful test would mock the AppUpdateManager and confirm the following. An UPDATE_AVAILABLE info with FLEXIBLE allowed leads to registerListener and a flexible flow with request code 1. A DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS info on resume starts an immediate flow with code 2. A DOWNLOADED status, from either the listener or the resume check, triggers showUpdateSnackbar. Those assertions fix the behaviour so the refactor cannot quietly swap a constant.